The parameter names of performAddClass in the dynamic configuration are misleading. The second argument is named like the new class's own name and the third like its parent. Anyone reading or calling it can easily pass them wrong. The names should say what each value really is, with no change in behaviour.

Right now performAddClass takes (cl, qclName, parentName) and hands them on by position to super.performAddClass along with Boolean.TRUE. The superclass probably treats those two slots as the parent class name and the previous sibling's name, so the labels here do not match what the values are. I still want to check the superclass signature to confirm this. I plan to rename them to parent and prev rather than swap the arguments in the call. Values already arrive and are forwarded in the right order, and reordering would silently change where existing callers' classes land.

The "default" refusal, the QClassAddedEvent sending and the getClass lookup stay as they are. The same cleanup fits the superclass, where performModifyClass's first argument is really the class being modified and should be called className, and the timeout natives' first argument is a timeout, not ifIndex. A test should add a class with a given parent and previous sibling and check that it ends up under that parent, right after that sibling.